Platinum membership bought with money is not covered today; only the points purchase and the activation code are checked. A member on the plain tier should be able to pick the month card, which is chosen first and costs ¥15.00, pay with WeChat, see "开通成功", and get platinum for 30 days. The order must record its pay way as "微信支付", the name the order pages show. Renewing from the platinum page must add another 30 days on top of the current expiry, not restart from today. This is the main paid path, so it needs a regression check.

The points test already follows the flow I need after a purchase. It opens the card page, pays, waits for the page to finish, then builds a link of type 4 and passes it through DecorationClickProxy.jumpByLinkType. It starts the next intent and expects PlatinumActivity with the expiry the server gave. A WeChat purchase ends in the same place, so I am moving those four link-4 lines into a small private helper. The existing test and the new one can then share it, and the new test can call it twice.

The real gap is the payment step. Tapping ll_fragment_rise_card_pay with WeChat hands off to the UnifyPay plugin, which normally waits for the external payment app. Under Robolectric nothing answers it. The test therefore needs a way to decide the result the plugin reports. I would rather set that result directly on the plugin than fake a callback path deeper in the activity, because the activity's own handling of a successful result is what I want covered. Whatever result I set must be cleared in an @After method. If it is not, later tests in the class inherit a successful payment and could pass for the wrong reason.

The purchase goes into one helper. It waits for tv_price to read "¥15.00", which shows the month card is the default choice. It then sets the success result, taps pay, waits for the "开通成功" toast, and waits for the page to finish. Both the fresh purchase and the renewal go through it. For the renewal I tap bt_activity_platinum_renewal on the platinum page and cast the started activity to RiseCardActivity.

On the expiry check, I compare only the first 17 characters of tv_activity_platinum_time. That covers the "到期时间:  " prefix plus a yyyy-MM-dd date. The stored expiry probably carries a time of day, and the test cannot predict it. The first purchase should give today plus 30 days; the renewal should give today plus 60. The 60-day case is the important one, since it shows a renewal counts from the existing expiry and not from now. I also check that the order for commodity QQW098SZ1 stores payTypeName as "微信支付", because the order pages show that field. A purchase that runs near midnight could make LocalDate.now() differ between server and test; I accept that small risk.

Other parts have to change with the test. The stub BackendServer probably needs to create an order for a WeChat purchase with that pay-type name. On confirmed payment it needs to extend vipExpireTime by 30 days, starting from the later of today and the current expiry. The plugin needs the result hook the test sets. I still need to look at how the activity reads the plugin's result so the hook feeds the same path.

The test pins down several things. The member starts as "普通会员". The month card is the first and default card. A paid WeChat purchase opens platinum for 30 days with the right order record. Link 4 then leads to the platinum page. Renewing there adds 30 more days. The existing points test must keep passing unchanged through the shared link helper.